In DaggerFragmentComponent, the builder keeps the ListModule in a field called filmListFragmentModule. The same name is used for the setter's parameter, the null-check message, the class comment, and every list provider wiring. The name is misleading. That one module now backs the film list, the watch history list, the bought list and the profit list, and the setter is already called setListModule. Someone passing null sees "filmListFragmentModule" in the exception, which matches nothing they called. I want the naming made consistent with ListModule and setListModule, with no change in behaviour.

Right now the Builder stores a ListModule in a field named filmListFragmentModule. build() fills it with a new ListModule when it is null, so it is optional, while fragmentModule is required and build() throws IllegalStateException if it is missing. setListModule takes a parameter with the same old name and throws NullPointerException("filmListFragmentModule") on null. The component's initialization then passes builder.filmListFragmentModule to FilmListFactory, WatchHistoryListFactory, BoughtFilmListFactory and ProfitListProvider. Each result is wrapped in ScopedProvider, so every fragment injected from one component shares one list per kind.

The cause is a name left over from when the module probably held only the film list fragment's bindings. The type is ListModule and it serves four lists, so the old name now misleads readers and whoever reads the exception message. The fix is a pure rename to listModule across the field, the setter parameter, the exception text, the build() default and the Builder javadoc. The comment above the film list provider talks about the history, bought and profit lists following the same rule. That comment is still accurate and needs no edit.

I considered also renaming setListModule or reworking the builder's structure, but the setter name is the public API and already says "ListModule". Keeping it avoids touching callers. I'll leave the provider wiring, the scoping, and the defaulting of an absent module exactly as they are. The only change a user can see is the NullPointerException message, which becomes "listModule" and matches the setter's name. Anything that matches on the old message text would break. That's unlikely, but I should search the project for the string before finishing.

Edge cases are few. The field is private to Builder and is read only through builder.<field> inside the component's initialization. All four factory calls have to switch together, or the code won't compile, which is a useful safety net. The defaulting in build() must keep checking and assigning the same field, so that an unset module still gets a fresh ListModule instead of passing null into the factories. Nothing outside this class should refer to the private field, though a quick search for filmListFragmentModule elsewhere is worth doing in case a test or comment mentions it.

A test should check three things. First, build() without setListModule still succeeds once fragmentModule and appComponent are set, and injection still yields the same scoped list instance across two fragments. Second, setListModule(null) throws NullPointerException whose message is "listModule". Third, build() without fragmentModule still throws IllegalStateException with "fragmentModule must be set". Together these pin down that only the name changed.